When an analysis system is exported and imported, its mapping relationships come across with their multi-select source dimensions still pointing at the old system's records rather than at the newly imported dimension members. The imported mapping should reference the newly imported records, just as single references on models already do. Otherwise the copied system's mappings are broken.

Right now the import in DynamicExImport handles two kinds of values differently. A single DynamicObject value that is named in fillRef is redirected to the matching imported record. A collection, by contrast, is copied row by row into new rows with everything except "id". A multi-select reference such as the sourcedim of iba_mappingrelationship is stored as a collection whose rows hold the referenced record under fbasedataid. So those rows are copied verbatim and keep the old org. My fix is to leave the collection copy in place and, for each row, when the property name is in getRef() and the row's fbasedataid is a DynamicObject, set the new row's fbasedataid through importedOf with that handler's key. I prefer this to adding a separate multi-select branch because those rows are already being built at that point. Plain entry collections whose names are not in fillRef are unaffected. The class header comment should say that fillRef covers single and multi-select references.

In the round-trip test in AnalysisSystemExImportTest I save a mapping "MAP1" under the system, with org in sourcedim. After import, the test should assert that the new mapping's first sourcedim row points at newOrg's pk.